The find-password page reports back to its host through a general list callback whose methods (onItem, onItems, onEmpty, onRefresh) say nothing about what happened. Whoever wires up the page has to know that "empty" means the user went back and "refresh" means the page was closed, and the view also implements a generic list view contract. The other account pages have the same problem. I want this page to use callbacks named for its own events: service list loaded, code checked, return, close. Each event should keep its current behaviour, so host code reads plainly and no call lands on the wrong handler.

FindPasswordView takes a ListCallback and implements ListView2. When the SMS code is accepted, it calls callback.onItem(phone, codelen). The phone passed is the one stored at submit time, not the field's current text. The customer-service strings reach showList, which forwards them with onItems. One click branch ends in onEmpty and another in onRefresh. From how the sibling pages are being reworked, these are probably the return and close paths. None of these names describe the event. A host that reuses ListCallback elsewhere could easily route one of them to the wrong action.

Renaming methods on ListCallback and ListView2 would not work, because other code probably shares those generic interfaces. I will give this page its own FindPasswordCallback with onServiceList, onCodeChecked, onReturn and onClose. The view will implement PasswordRetrieveView instead of ListView2. The mapping is one to one: onItem becomes onCodeChecked, onItems becomes onServiceList, onEmpty becomes onReturn and onRefresh becomes onClose. The arguments are unchanged, so the stored phone and the int still pass through as they do today, and showList still receives a List<String>. The same approach is being applied to ResetPasswordView, UserUpPhoneView and PhoneRegisterView, each with its own page callback.

Some things outside this view need work. PasswordRetrieveRequest must accept PasswordRetrieveView where it currently expects ListView2, and whatever methods the presenter calls on its view must be declared there. That still needs a look. Whoever constructs FindPasswordView currently passes a ListCallback and must switch to the new interface. Its old onEmpty and onRefresh handlers must move to onReturn and onClose respectively, not the other way round. The early returns before each callback, such as the guard before onReturn and the one before onClose, stay as they are. The floatballListener must still be set before any click or presenter result.

A test should drive each path with a recording callback. Accepting a code should report the phone stored at submit time even if the field text changes afterwards. The service list should be forwarded unchanged. The return and close branches should each hit only their named method.